The app still reaches its backend over plain HTTP. In the home screen, the restaurant offer request, the meal list request and the featured meal image all use http addresses, and other screens do the same. Every API call and image download should use HTTPS, so the app keeps working where cleartext traffic may be refused.

In home_f, three addresses are hard-coded string literals with the http scheme: the POST to getRestaurantOffer, the Glide load of the first meal's featured image under uploads/meals, and the POST to getAllMeals in getMelesAvlable. The same pattern repeats across the project: OffersFragment, TablesActivity, DeliveryOrdersActivity, prfile, Order_Traking_View, AddRustActivity, the FCM token service, and OrderActivity, which talks to a second host. Each of these needs the same one-word scheme change. Image URLs matter as much as API calls; if I leave one on http, those images alone would fail or fall back to the placeholder.

The scattered literals suggest pulling out a shared base URL. I am keeping this change to the scheme alone and leaving paths, hosts, request methods and the appended image names untouched, so it stays easy to review. I will search the whole project for any remaining "http://" strings, including log lines. Glide's disk cache is keyed by URL, so previously cached images will probably be fetched once more. A check should confirm each request and image load targets the https address and still gets a response.